Reminders have two bugs that a test pass should catch. When a reminder is edited, the remind-ahead choice (such as "2 小时前") should be stored in minutes, as the new-reminder form already does, and should appear unchanged when the reminder is reopened. The reminder list should group reminders by the day they were created, with one dated header per day, even when their start days differ. Today neither is covered, and the new-form test picks "30 分钟前", which cannot tell minutes from any other unit. These need regression tests.

The existing new-reminder test picks "30 分钟前", checks that the form shows it, and checks that the stored `earlyTime` is 30. That check is weaker than it looks. Thirty is a plain minute count, so it cannot tell whether the form stores minutes or passes the label's number through unchanged. I am switching that test to "1 小时前" and expecting `earlyTime` to be 60. A form that stored the unit's count would save 1, so the test now pins minutes as the unit. The invitee and repeat assertions stay as they are.

The edit form needs its own test. It probably has its own code for mapping the remind-ahead choice to a number and back. The property I care about is symmetry with the new form: saving writes minutes, and reopening turns those minutes back into the same label. I open the fasting-glucose reminder through `openFastingGlucoseReminder`. First I assert that it currently shows "30 分钟前", so the starting state is known. Then I choose "2 小时前", return from `RemindActivity`, and tap the title bar's right button. After that I assert three things: the edit activity is finishing, `stored("reminders", "id", "80002")` has an `earlyTime` of 120, and reopening the reminder shows "2 小时前" again. The reopen step matters. A fix that writes 120 but still reads the value as something else would otherwise pass.

The second bug is in the list's headers. As I understand the need, grouping should follow `createdTime`. Probably the grouping or the header text comes from `startTime`, or headers repeat whenever neighbouring items differ in start day. To trigger that, I need two reminders created on the same day whose start days differ. The fixture probably has only one such reminder, so I copy reminder 80001 with `deepCopy` and give the copy id 80009 and a different title. Its `createdTime` is the same calendar day at 09:00:00, and its `startTime` is 48 hours from now, using the `HOUR` constant the class already relies on. I append the copy to the `reminders` array in `HealthServer.state()` inside a `synchronized` block on that state, because the server side may read it on another thread. That means this file now also needs to import `HealthServer`.

For the assertion, I open the list and walk every `TextView` under its root with `allOf`. I count the ones whose id is `tv_create_date` and whose text equals the expected header, and I expect exactly one. I build the header from the first ten characters of `createdTime` as year, month and day, with 年, 月 and 日 between them, keeping the zero padding. This fixes the expected format: if the list drops the padding, the test fails, which I want, since the header should read as the stored date. I count views rather than adapter groups so the test checks what the user actually sees. Counting only rows that match the created-day text also avoids a false pass if the list labelled the group with the start day instead.

One edge case: if the list recycles views and only some rows are drawn, counting drawn views could undercount. With two short items both should be visible, so a count of one is meaningful. A count of zero would mean the header shows the wrong date, and two would mean the group is split.

No production file is part of this work. These tests describe the required behaviour of the edit form and the list. The code behind them still needs a look, to confirm whether it already meets both requirements or whether these tests will fail until it is fixed.